The launch screen's code calls its view binding through unclear names (a static getDefaultImpl, setDefaultImpl used both as a method and as a property, read, asInterface, asBinder). These probably do not match the binding generated from the layout, so the activity is hard to follow and likely fails to build. The market check and store-opening helper on ClipData also have unclear names. The screen should keep its behaviour: show the app name with the loading message, spin the loading image, reveal the loading layout, show the app icon, and open the app market or the website.

Today LaunchAppActivity creates its binding with ActivityLaunchAppBinding.getDefaultImpl(layoutInflater) and passes binding.setDefaultImpl() to setContentView. It then reaches views as binding.read (the message text), binding.asInterface (the image that gets the rotate animation), binding.setDefaultImpl (the layout made visible inside runOnUiThread) and binding.asBinder (the icon that gets a drawable). Using setDefaultImpl as both a method and a view property does not by itself show these names are not what the generated binding provides, since a field and a method may share a name. A view binding class offers inflate(LayoutInflater) and getRoot(), plus one property per view id. I map each use to its role: appMessage, loadingImg, loadingLayout and appIcon. I still need to check those ids in the layout file so the generated properties really have these names.

I could keep the old names by adding wrappers, but the binding class is generated from the layout. Matching its real API is the only approach that survives a rebuild. The same reasoning applies to openWebsite. ClipData.onTransact(this) is the check that decides between opening the market and falling back to the website Intent. ClipData.asBinder(this) opens the market. I rename these to hasAppMarket and openHiApp, and ClipData itself has to declare them under those names. Other odd calls, such as OnFocusChangeListener.asInterface() and Dialog.asBinder().asBinder(suffix, 0), stay as they are; whether they need the same treatment still needs a look.

Nothing about behaviour should move. onCreate keeps its order: set the content, compute suffix with substringAfter("com.zallavik."), set the text, start the animation, then launchApp. A test should confirm the activity builds and starts. It should check that the message reads the app name followed by "正在加载中" and that the loading image is animating. It should check that the loading layout becomes visible from the callback. It should also check that openWebsite takes the market branch when a market is present and the website branch otherwise.